The MQTT message handler is hard to read because its local names mislead. The variable called `session` actually holds a `DeviceInfo` row, which is confusing right next to the many `getSession()` calls that return DAO sessions. Other locals have meaningless numbered names, such as `action1`, `instance1`, `ticker1`, `message2` and `session1`, so it is unclear what each one holds. I want these locals to say what they contain, so the next person working on notification or identity handling can follow each case quickly. Every message type must behave exactly as it does today.

The dispatcher switches on the message type and, for most cases, loads the device for the incoming imei through `getDeviceInfoDao().load(...)`. That result goes into a local named `session`. It is declared once in the `applicationOvertime` case and then reused by the admin-grant case, the `identityTransfer` case and the whole `default` block. In every one of those places the same line also calls `getSession()`, so two different meanings of "session" sit side by side. A reader has to check the type each time to know whether `session.getName()` refers to a device or a database session.

The cause is plain naming drift, and the fix is to rename without changing logic. I am calling the row `device`, because it is a `DeviceInfo` and every use is a null check, `getName()`, `getIdentity()`, `setIdentity()`, `update()` or `toString()`. Because the declaration sits in one case and Java switch scope carries it into later cases, I rename every use in the same pass. A half-rename would either fail to compile or leave one case writing to a stale name. Before settling on `device`, I still need to check that no other local in that switch already uses the name.

Some of the other numbered names exist only to dodge collisions, so the replacements must avoid those same collisions. `action1` in `checkedResults` cannot become `action`, because the `rail` case declares `action` further down in the same scope. I use `answer`, since the value is the agree or refuse reply. `ticker1` in the `CostFlow` case sits beside `ticker` in the `rail` case, so it becomes `costFlowTicker`. `message` and `message2` in `rail` become `enterTemplate` and `leaveTemplate`, since they are format strings for entering and leaving the fence. `instance1` in the temperature refresh becomes `daoManager`.

In the unbind-refresh path, `greenDaoManager6` exists only to reach a DAO that was then named `session1`. I collapse this into one `deviceInfoDao` taken from `GreenDaoManager.getInstance().getSession().getDeviceInfoDao()`. The code suggests another route, reusing the `greenDaoManager` local already in scope, but I am not taking it. That local comes from `MyApplication.getAppComponent().getGreenDaoManager()`, while this path and the temperature path use `GreenDaoManager.getInstance()`. Whether those two return the same object needs a look, and a naming cleanup should not change which manager is used. For the same reason I keep the temperature path on `getNewSession()` rather than switching it to `getSession()`.

All conditions stay the same. The `checkedResults` agree text is still picked only when the action equals "agree", and `rail` still treats only "enter" as entering. The overtime text still uses the admin template only when the stored identity equals "admin". A null row in that case still falls through to the member text, and the default block still returns early when the device is missing. The comments already describe behaviour rather than variable names, so they need no edits, and nothing outside this file refers to these locals.

Since behaviour should be identical, the first check is that the file compiles with no name clashes. Beyond that, a test should pin down several outcomes: the formatted `rail` text for "enter" versus another action, the agree versus refuse notification text, and the admin versus member overtime text. It should also check that the admin-grant and `identityTransfer` cases save the identity as "admin" and "member" respectively. It should cover an unknown imei in the default branch posting nothing as well. These show that the rename kept every value flowing to the same place.